Several Robolectric tests repeat the same three lines to stand in for the system's side of bindService for PlaybackService: build the service, create it, and register its binder with the application shadow. The copies differ slightly. Each test should set up the music service the same way from one shared place, so that changing that setup means editing it only once.

In MusicListsTest, the launch helper builds an Intent for PlaybackService and creates the service with Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from onBind, and only after that sets up MainActivity. MainActivityTest, StartTest and TagEditActivityTest do nearly the same thing. Some keep only the service, some keep the ServiceController, and TagEditActivityTest builds the intent from an activity and registers the binder on host.application. I want a single top-level function in the vqp.cod.live test package. It takes a Context, registers the binder on context.applicationContext cast to Application, and returns the ServiceController, so callers that need the controller still have it.

In MusicListsTest I only need the side effect, so I ignore the return value. I can then drop the Intent and PlaybackService imports there. This only refactors the tests and changes no behaviour. The check is that the existing tests still pass, which confirms that AppSettings.playbackService still becomes non-null after the activity binds.